The two Group3v3TestView constructors take placeholder parameters named arg0 through arg3. That hides what each argument is for when people read or call them. The parameters should have descriptive names: the Android context, the player driver, the live room provider and the pattern value. Behavior stays unchanged.

Group3v3TestView has two constructors. One takes a LivePlay1v6Driver and the other a LivePlay3v3Driver. Each also takes an android.content.Context, an ILiveRoomProvider and an int, and all of these are named arg0 to arg3. Both constructors only pass the first argument to super and ignore the rest. Because the names say nothing, a caller can't tell from the signature what the int means. Renaming them to context, driver, liveRoomProvider and pattern makes the signatures read clearly. "pattern" is my best guess for the int, from how these views are used. The same placeholder naming appears in sibling view classes such as RtcLivePlayView and AuditCourseWareAreaView, and I'm giving them the matching context name so the naming stays consistent.

I'm only changing names, so the types, the overload set and the super(context) call stay exactly the same, and callers need no edits. Java parameter names aren't part of the binary signature, so nothing breaks. Unless a test compares reflected parameter names, no test change is needed. It's enough that everything still compiles and both overloads still construct the view.